When the text editor fragment closes and its host activity keeps running, the keyboard layout listener stays attached to the activity's root view. Its activity lifecycle callback also stays registered on the application. Each time the editor is opened again, another pair piles up. This leaks the editor's views and keeps firing keyboard handling for an editor that is gone. Tearing down the editor should release both, even though the activity is still alive.

Today the fragment adds `keyboardLayoutListener` to the root view's view tree observer. It then registers an anonymous `ActivityLifecycleListener`, which wraps a `SimpleUnregistrar`, on the application. Because nothing keeps a reference to either object, the only cleanup path is that lifecycle callback. That callback probably acts only when the activity itself is destroyed. `onDestroy` does nothing beyond calling super, so a fragment that is removed while its activity lives on leaves the listener in place. Every new editor instance then registers one more listener.

I'll store the unregistrar and the lifecycle listener in fields. In `onDestroy` I'll call `keyboardUnregistrar.unregister()` and remove the callback with `unregisterActivityLifecycleCallbacks`. I keep the existing helper rather than calling `removeOnGlobalLayoutListener` directly, because the unregistrar already holds the activity and the listener to detach. A null check on `lifecycleListener` covers the case where setup never ran. `getActivity()` in `onDestroy` still needs a look, since it could be null if the fragment is detached first.

I also need to check that `unregister` does no harm if the activity callback already ran it, and that neither object leaks a reference the other way. A test should open and close the editor more than once within one activity. It should then confirm that no global layout listener and no lifecycle callback are left behind.